When the team news feed fails and an error message is shown, the team info list stays stuck on that error. Later successful results are ignored until the fragment pauses, unless they are flagged as a reload. A retry that succeeds should replace the error with the news.

Right now `setData` passes the "ARSFeedEndpointTeamNews" request to `setTeamNews` and then sets `isDataDisplayed` to true every time. The old comment says this is deliberate, so that non-reload results are skipped until the next pause. The catch is that an error result counts as "displayed." Once an error is drawn, a good result that isn't flagged as a reload probably gets dropped by whatever checks `isDataDisplayed`, and the user keeps seeing the error.

I'll hold the request in a local, call `setTeamNews` as before, and set the flag only when `errorMsg` is null. I'm not clearing the flag on error, so a success that is already on screen stays protected if a later fetch fails. I'm also leaving the reload path alone. I should check how `isDataDisplayed` is read and reset on pause. A test should show that an error followed by a non-reload success draws the news, and that a second non-reload success after that is still ignored.